The community jobs test that opens a text-page menu only waits until "Pool Hours" shows up. It never checks that the page actually renders its text, or that nothing else is visible on it. A regression that loads the wrong content or leaves stray views showing would pass unnoticed. Make the test check the page's text and confirm it shows nothing else.

Right now the test waits for the tabs, for the GET call to the pages endpoint under secondLevelMenu/131/communityMainMenuKey/13, and for "Pool Hours" to appear, and then it stops. The body is a WebView, so a text lookup like MyProperty.text cannot read it. The WebView also draws nothing and has no size under the test runtime. A size-based or text-based visibility check would fail on it, or pass vacuously. So I read what was handed to the view through the Robolectric shadow: getLastLoadData().data should contain the pool-hours sentence. I pair that with isShown().

To show that the page holds nothing else, I take the WebView's parent and pass it through Ui.usable with a label. That parent has real layout, unlike the WebView, so it can be checked that way. Then I walk its children and assert that each one is either the WebView or not shown. The failure message names any extra child that is visible. I also need the WebView import. The stray closing brace after the waits goes, because the new lines stay inside the method.